When the service opens a new player while an old one is still alive, the old player's teardown tells the service that no player is bound. Later videos then get no player, or spawn another one. The service should stay bound as long as any player is.

Right now, onServiceConnected sets service and calls service.onBound(true). onDestroy calls service.onBound(false) whenever service is non-null. The service opens a new VideoListDemoActivity to replace the old one, and the old instance may be destroyed only after the new one has bound. In that case its onBound(false) overwrites the true that the new player just reported. The service then believes nothing is bound, even though a live player exists. Guarding on service != null doesn't help, because it only looks at this instance.

I'll keep a static count of bound players. It goes up in onServiceConnected, and onDestroy reports unbound only when decrementing brings it to zero. A static field is shared across instances, and both run on the main thread, so a plain int should do. I still need to check onServiceDisconnected so the count can't go wrong if the service dies. The test should destroy a first player and then add a video. It should check that no new activity is started and that the video loads into the player the service still holds.